The activity result codes that carry registration, password reset and product selection back to their callers are bare integers (1, 2, 4, 5) repeated in several activities. A typo or clash can quietly break a flow. Each code should be named in one shared place so sender and receiver cannot drift apart.

Right now Register2Activity calls setResult(1, intent) with a non-null intent. RegisterActivity.onActivityResult checks resultCode == 1 && data != null, and when that matches it passes setResult(1, ...) on, with the username extra, to LoginActivity and then finishes. LoginActivity also treats 2 as a password reset from FindPwdActivity. MainActivity treats 4 and 5 as product results that it rebroadcasts. Each handshake only works because two files happen to use the same literal, and the comments repeat those numbers. I'll add named constants to the shared Constact class: RegisterToLogin, FindPwdToLogin, SELECT_PRODUCT_HAS and SELECT_PRODUCT_BACK. Both senders and receivers will refer to them.

The values must stay 1, 2, 4 and 5, or any caller I miss will stop matching. The data != null checks stay exactly as they are, so going back from Register2Activity still leaves RegisterActivity open. Whatever screen sends 4 and 5 to MainActivity still needs a look, because it should use the new constants too. A test should confirm that registration still ends in the login toast, and that a back press without data does not close the register screen.